The Facebook share code refers to the SDK through short, unclear names like com.facebook.share.c.c_2 and com.facebook.share.b.k. These are hard to read and tie the code to names that probably won't hold across SDK updates. Sharing should use the SDK's public, readable share API and behave exactly as it does now.

Right now the click listener checks that points aren't enabled and shareDesc isn't "Y". It then sets webview.hasShared, asks c_2.c whether a k-type content can be shown, builds that content from webview.sharedUrl through a builder with single-letter methods, and passes it to shareDialog.a. Nothing in those names says what any of it does. I'm replacing them with the documented equivalents: ShareDialog.canShow on ShareLinkContent, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog.show.

The listener can't change on its own. The activity's shareDialog field and its setup have to become ShareDialog and registerCallback. ShareResultCallback has to take Sharer.Result, or the types won't line up. The branching stays the same, including hasShared being set even when canShow fails. A test should check that clicking opens the dialog with sharedUrl when canShow is true, and shows "Already shared." when points are enabled or shareDesc is "Y".